Characters outside the Basic Multilingual Plane, such as emoji, come out of the URL encoder wrong. Each half of the surrogate pair gets encoded on its own, so the result is not the proper UTF-8 percent-encoding of the character. Such characters should encode correctly as whole code points.

The loop walks the string one char at a time. Any char not found in SAFE is wrapped with String.valueOf and handed to urlEncode. For a supplementary character, the high and low surrogates each reach urlEncode as lone halves. A lone surrogate cannot be encoded as valid UTF-8, so the output probably contains replacement bytes and not the four-byte sequence. The fix is to notice a high surrogate that is directly followed by a low surrogate, pass both chars together as a two-char substring, and advance i past the low half. I prefer this to rewriting the loop over codePointAt, because the SAFE lookup and the rest of the loop stay as they are.

The bounds check i + 1 < urlStr.length() guards against a high surrogate at the very end of the string. A lone surrogate, or a pair in reversed order, still goes through the old per-char path unchanged. Tests should check that a single emoji encodes to its four percent-encoded UTF-8 bytes. They should also cover an emoji mixed in with safe characters, and a trailing lone high surrogate, which must not throw.